When a formatted phone number with separators is pasted into PhoneNumberField, the input is cut to maxNumbers characters before anything is stripped out. Digits past that point are lost, and the stored number can come out short. A pasted number should keep all of its digits, up to maxNumbers.

Right now updatePhoneNumber takes the first maxNumbers characters of the raw string. Only then does it apply the replace with the regex and replacement looked up through StringVault.getString("118901") and "118902". The existing comment says this order is on purpose and that a 14-character paste keeps only its first 10 characters. That is the problem. Separators that the filter strips still count against maxNumbers, so real digits get dropped and phone.value holds a partial number. I'll swap the order: filter the whole input first, then take(maxNumbers) on the filtered result.

I could cap the raw input at some larger length instead. But no fixed cap fits every separator pattern, and truncating after filtering is simpler. Since take already bounds phoneString1, the later length <= maxNumbers check always passes. I'll leave it as is and update the comment. A test should paste a string longer than maxNumbers that holds exactly maxNumbers digits plus separators and check that all digits are kept. A second test should paste more than maxNumbers digits and check that it keeps the first maxNumbers.